The stale-row cleanup in QueryManager, which removes images and videos whose ids are no longer in MediaStore, treats those ids as Integer. MediaStore's _ID is a long, so ids beyond the int range risk being mishandled. The list of missing ids and its chunks should also be properly typed rather than relying on the untyped List<List<?>> that Utils.divideIntoChunks returns today. I want both the image and video cleanup to carry the ids as Long throughout, with the same chunked deletes, so the cleanup builds cleanly and keeps deleting the right rows.

Today checkAndDeleteImages and checkAndDeleteVideos each compare their own table's cursor against the MediaStore cursor on MediaStore.Files.FileColumns._ID. They collect the missing ids into a List<Integer> and split it with Utils.divideIntoChunks into pieces of at most MAX_SQL_VARIABLE_ARGUMENT_LENGTH. Each non-empty chunk is passed to imageDao.delete or videoDao.delete. Two things are wrong here. The _ID column is a long, so Integer is the wrong element type. And divideIntoChunks is declared to return List<List<?>>, which cannot simply be assigned to List<List<Integer>>, so the chunk typing is not sound.

I'll make divideIntoChunks generic in its element type, returning List<List<T>> for a List<T>. That lets every caller keep its real type, and bulkInsert gets List<List<ContentValues>> in the same step. I prefer this to casting the wildcard result at each call site, because a cast only moves the problem around. In QueryManager, deletedMediaIds, the chunk list and the loop variable all become Long-based in both methods. The helper that fills deletedMediaIds from the two cursors probably needs to read the id with getLong and return List<Long>. The DAO delete methods probably need to accept List<Long>. Both still need a look.

There are edge cases to keep in mind. Per the comment in Utils, a list that fits within the chunk size comes back as the only chunk, and it is the list itself, not a copy. An empty list therefore yields one empty chunk, and the existing size() > 0 guard keeps that chunk from reaching delete. A test should check three things: an id larger than Integer.MAX_VALUE that is missing from MediaStore gets deleted; more ids than MAX_SQL_VARIABLE_ARGUMENT_LENGTH are split into several deletes; and an empty result deletes nothing.